UploadCallback in the message stats package is cluttered. Its entries field and constructor use a raw List, so the element type is unchecked. The deleteClicks call carries a redundant cast of null to ClickCallback, and that import exists only for the cast. I want this class tidied to match the cleanup elsewhere in the package, with no change in behaviour: clicks are still deleted by timestamp, and entries are still removed before anything is cleared.

UploadCallback stores the uploader, the batch timestamp and the list of entries. In onSuccess it deletes clicks for that timestamp with a null callback and then calls uploader.removeEntries(entries). The comment there says this must run before any clear, because entries is the same list object as the uploader's. The list is raw, so the element type is never checked, and the null passed to deleteClicks is cast to ClickCallback. I'll type the field and constructor parameter as List<EntryBeautyBean> and import that bean. I'll drop the cast and the ClickCallback import. UserClickUploader gets the same treatment for deleteEntries with EntryRemoveCallback.

The one risk with a bare null is overload resolution. If deleteClicks had more than one two-argument overload that takes a reference type as its second parameter, removing the cast would make the call ambiguous or pick a different method. I still need to check MessageDatabase. The cast was probably there only for style, but the compiler will tell me. Whoever builds this callback must already pass a list of EntryBeautyBean, or it won't compile now, so those call sites need a look too. Nothing should change at runtime. A test should pin down that onSuccess still calls deleteClicks with the batch timestamp and still removes the given entries from the uploader.